The HTTP interceptor that stamps app identification headers and a per-request id onto outgoing calls is written against opaque short names like b0_2, j0_2, o0_2 and f_2, with method calls like chain.e.z() and builder.a(...). Nobody can tell at a glance what it does or that it is an OkHttp interceptor. Please express it in terms of the real OkHttp API so it reads and maintains like ordinary networking code, with the same headers sent as today.

Right now this class implements b0_2 and overrides a(f_2 chain). It takes the request from chain.e, gets a builder via z(), calls a(name, value) six times, and passes builder.b() to chain.b(...). The headers are x-app-name, x-app-version, x-app-install-id, x-app-platform, x-platform-version and x-request-id, and the request id is a fresh random UUID on every call. Matching by role, b0_2 is Interceptor, f_2 is Interceptor.Chain, o0_2 is Response and j0_2 is Request.Builder. So a() maps to intercept, chain.e to request(), z() to newBuilder(), builder.b() to build() and chain.b to proceed. AuthorizationInterceptor and LogoutCookieInterceptor are getting the same treatment, so this class should follow suit rather than get a thin wrapper over the old types.

The one mapping I need to check is builder.a(name, value). It could mean header() (replace) or addHeader() (append). I'm mapping it to header(), as in the authorization interceptor. That matters if an upstream caller already set one of these names, because header() leaves exactly one value. Everything else stays as is: the header values, the per-call UUID, and the install id read from installIdProvider.installId. A test should run a request through a MockWebServer chain and assert each header appears once with the expected value. It should also assert that two consecutive requests carry different x-request-id values. Other references to b0_2 elsewhere, such as client builder registration, probably also need a look.